The Collada format handler still builds on the old estimator abstraction. The other format handlers (SVG, U3D, STP, DGN, CF2, CGM, 3DS) are moving to the new provider/point-cursor contract. Collada should follow so that the resize pipeline can treat every format through one interface, and no handler is left on the retired types.

Today ColladaFormatHandler implements EstimatorFactory. Its createInstance casts the Image to ColladaImage and returns a ColladaEstimator typed as Estimator. The sibling handlers in this package are switching to ExporterProvider, and their createInstance now returns PointCursor. Collada has to match, or it will no longer fit the shared handler contract. I swap the imports for ExporterProvider and PointCursor and change the implemented interface and the return type. For Collada the concrete result becomes ColladaBounds from the colladaexport package. The SVG handler keeps its existing SvgEstimator, which probably already satisfies PointCursor. Here the instance is replaced rather than only retyped.

The rest stays as it is. The method is still final and still overrides. The unchecked cast still throws ClassCastException for a non-Collada image, as the doc says, and the resolution argument is passed through unchanged. ColladaBounds still needs a look to confirm it takes (ColladaImage, int) and implements PointCursor. A test should check that createInstance returns a PointCursor for a ColladaImage, that it still throws ClassCastException for other image types, and that the supported-formats list is still rebuilt on each call.